The reactor metadata keys, such as generatorType, generatorReaction, _generatorReactants and generatorParams, are typed as raw string literals wherever enumeration results are written. The same goes for the reactor value and the origId key. These names have to match whatever reads the metadata back, and a typo or a rename in one place breaks that silently. Each key should be defined once and shared, with behaviour unchanged.

Today fillMetadata in ReactionEnumerationResourceImpl puts five hard-coded literals into the import parameters' additional data: "generatorType" with the value "reactor", "generatorReaction", "_generatorReactants" and "generatorParams", the last being an explicit JSON null. Probably other code reads these keys back to recognise and reconstruct reactor-generated data. Keeping them as scattered literals means the writer and the reader can drift apart without any compile-time signal.

I'll switch to named constants, GENERATOR_TYPE, GENERATOR_TYPE_VALUE, GENERATOR_REACTION, GENERATOR_REACTANTS and GENERATOR_PARAMS. Where they are declared, and that each holds exactly the old string, still needs a check, because any change to the values would break existing stored data. The base class's "origId" should likewise use AbstractReactorImportProvider.ORIGNAL_ID_PROP. That name looks misspelled, but callers already refer to it, so I'll leave it. In the formatter I'll also replace the bare 1 with RxnMolecule.REACTANTS, which should be the same role. A test should check that the serialized additional data has the same keys and values as before, including the explicit null for generatorParams.